Three robustness problems in the user app holder. When an app is updated, the package receiver treats the removal broadcast as a real uninstall, even though the same package is reinstalled straight after. Each time the receiving side sets up display monitoring, another display listener and handler thread are created without the previous ones being released. Asking an app to terminate crashes when that app has no matching activity. All three should be handled gracefully.

The package status receiver logs the action and then dispatches on it. ACTION_PACKAGE_REMOVED can arrive as part of an update, and in that case EXTRA_REPLACING is true and an add or replace follows for the same package. Treating it as an uninstall probably tears down state for an app that is about to come back. I can tell these apart cheaply: if the action is REMOVED and EXTRA_REPLACING is true, I log and return early. This seems simpler than trying to undo the teardown later. The later add or replace broadcast is already routed into the CHANGED/ADDED/REPLACED branch, so the app is still refreshed.

In the display-listener setup, which runs just after the force-stop attempt, the code builds a new HandlerThread and stores it in mPreHandlerThread. It uses a handler on that thread for display callbacks. Nothing releases what an earlier call set up, so repeated calls pile up listeners and threads. Before creating new ones, I unregister mDisplayListener from DisplayManager and null it if it is set. I also quitSafely the old mPreHandlerThread so it can finish queued work that is already due. I reuse the existing fields rather than adding a guard flag.

The terminate path sends an intent to strAppId with NEW_TASK and SINGLE_TOP and calls startActivity directly. If the package has no matching activity, ActivityNotFoundException is thrown. I catch it, log it, and keep going to the short sleep, because not every app implements that activity. The import for ActivityNotFoundException still needs a check.

Tests should confirm three things. A replacing removal causes no uninstall handling. Repeating the display setup leaves exactly one listener registered. Terminating an app without the activity does not throw.